When an agent run finishes, nothing on the device tells the user, and nothing takes them back to that chat. A finished run should post a "Run complete" notification. Tapping it should open the exact session on the right server and profile, so users who step away can return to the result.

A send through the view model runs until the conversation stops being `running`. Nothing in this test class checks what happens after that point. I want a test that proves a completed run posts a notification reading "Run complete". Its content intent should carry a deep link of the form hermex://session/<id>?server=home&profile=<profile>, built from the session the run belongs to. The server name has to match the one `homeServer` was added under, and the profile has to be the session's own, not a default.

The test grants POST_NOTIFICATIONS first, since posting probably depends on that permission on newer API levels. It then waits through the usual connect, switch and send steps until two messages exist and the run has stopped. Posting may happen just after the state changes, so I wait on the shadow NotificationManager for the notification instead of asserting at once. I pick the notification by its text rather than by position, because other notifications may be present. Finally I read the saved intent's data and compare the whole link string exactly.